When a pull-up for more results on the article search page fails at the network level, the list just stops refreshing and nothing tells the user. The user should see a short "网络异常，请重试" notice, so they know the load failed and can try again.

Today the article search request's onFailure only calls mListView.onRefreshComplete(). The pull ends and the rows already shown stay, but the user gets no sign that anything went wrong, and that looks the same as having no more results. The success path already handles status codes: 100 appends the page, 139 shows the no-data view, and other codes or JSON errors show the error view, but only while no row is shown. A failed request is the one case that ends with no feedback even while no row is shown.

I'll show a short Toast with "网络异常，请重试" before ending the pull. I'm not using the error view, because a pull-up that fails mid-list should keep the rows visible, as the other branches do when rows are present. I'll update the comment so it says onFailure now tells of the failure. The search test should check that the latest toast text equals that message after a failing pull-up, and that the list stays visible with the error view gone.